When the start-of-data marker is used to strip a file header, the marker is encoded with the platform default charset rather than the configured one. Data without the marker also breaks instead of passing through. The marker should match in the configured charset, and unmarked data should stay whole.

Right now, when startValidFlag is set, the method turns it into bytes with getBytes() using the platform default charset, even though the data is decoded with this.charset. For multi-byte or non-ASCII markers on a host whose default differs, MessageUtil.indexOf can then miss the marker. If the marker is absent, index is negative, and the length buf.length-index-startBytes.length goes wrong. The arraycopy then starts at a bad offset, which probably fails or copies the wrong bytes.

I will encode the marker with Charset.forName(charset) so it matches the data's encoding. I will return buf unchanged when index < 0. That keeps the "HDR##x|y|" → "x|y|" behaviour and lets marker-free files through whole. I should check that charset is always set, because Charset.forName rejects null. Tests should cover a marker in a non-ASCII charset, a missing marker returning the input unchanged, and an empty or null flag returning buf.